Bracelet journey tests can already reach the health overview, but they cannot fill in a form whose values are set with a wheel dialog, such as the systolic and diastolic rows when adding a blood-pressure reading. They also cannot press a control that has no usable id and is known only by its visible label, such as "保存". Tests need a shared way to do both. That way the blood-pressure add flow can be driven end to end and checked against the backend, and other wheel-based forms can reuse it.

The shared bracelet steps cover logging a user in with Bluetooth on, opening the health manager the way Mine does, and asking the bracelet backend directly. Nothing in them interacts with a screen past that point. The blood-pressure add screen sets its values through rows such as rlH and rlL. Each row opens a dialog holding a NumberPickerView (nvp_wheel) and a tv_confirm button. Its save action I'd rather reach by the label "保存" than guess at an id.

For the wheel I plan a pick(activity, rowId, text) step. It clicks the row, takes ShadowDialog.getLatestDialog(), finds nvp_wheel, and walks setValue from getMinValue up to getMaxValue. It stops as soon as getContentByCurrValue equals the wanted text, then clicks tv_confirm. I'd compare displayed content rather than compute an index. The wheel's values map to strings like "165" or "85" through whatever offset the screen configures, and matching the shown text keeps the test independent of that mapping. One edge case: if the text is never found, the loop ends on the maximum value and still confirms. The failure then shows up later in the test's assertions rather than here, so a caller that passes a bad value should get a wrong stored reading, not silence. The current value is checked before the first setValue, so an already-correct wheel is left alone.

For the label step, tap(activity, text) does a depth-first walk from the decor view. It returns the first TextView whose text equals the string exactly, then calls performClick on it. The method doesn't check visibility, even though its description says "visible". If no view matches, the click fails on null, which is an acceptable loud failure in a test helper. I'll keep the search private and overloaded on View. It needs Activity, Dialog, View, ViewGroup, TextView, ShadowDialog and NumberPickerView imports.

The new blood-pressure test should pin down two things. First, picking 165 over 85 and saving finishes the add screen, toasts "记录成功", and leaves exactly one reading in getBloodPressureList.do with those values, which then shows on the overview and in history. Second, a diastolic value above the systolic one is refused.